The live-row block in the star home bottom view sizes itself with two counters named i and j. The explanatory comment, the increments in each branch and the final height formula all depend on remembering which letter means which kind of row. That makes the sizing logic easy to misread and easy to break. I want the counters to say what they count, upcoming lives versus all other rows, with no change to the statuses set or the resulting height.

Right now the loop over list sets each LiveHttpResponseBean's status and bumps one of two counters. When getLiveFlag() is 2 and the parsed live time is still greater than System.currentTimeMillis(), the bean gets status 1 and i goes up. Every other path sets status 0 and bumps j. That covers a flag-2 row whose time has passed, the inner else branch of the flag-2 check, and the outer else for rows that are not flag 2. Then layoutParams.height is computed as commentHeight*i+measuredHeight*j. The logic is fine. The problem is that the single-letter names carry no meaning, and the comment above the loop exists mostly to decode them.

I'm going to rename i to upcomingCount and j to otherCount everywhere they appear: the declarations, all four increments and the height formula. I'll also reword the comment so it uses the new names. A pure rename keeps the behaviour identical. I considered pulling the counting into a helper or deriving the counts from the statuses afterwards, but either would move more code than the readability problem needs. The loop variable index already has a descriptive name and stays as it is.

The main risk is missing one of the j++ sites, since there are three of them across nested branches. A leftover j would simply not compile, so the compiler catches it. A test for this would build a list with a future flag-2 live, a past flag-2 live and a non-flag-2 row. It should assert statuses of 1, 0 and 0, and a height equal to commentHeight plus twice measuredHeight, the same value as before the rename.